The business details tests no longer agree with the stub lead data they run against. The lead's car and its recommended cars now come back with fuller titles, such as "大众 速腾 2016款 1.4T 自动豪华型" and "丰田 卡罗拉 2014款 1.6L 自动GL", and with five-digit ids like "30002" and "30003". The tests still look for the old short titles and the four-digit ids, so they fail or check the wrong rows. They should be brought in line with the current fixture so they again guard the detail screen and its car navigation.

Two tests in BusinessDetailsActivityTest depend on the stub lead fixture. The first opens lead 1001 and checks that the screen shows the phone number, the message, the lead's car and a recommended car. It then waits for the lead to be marked read. The second opens the detail screen from the "王先生:" row. Clicking item_tv_business_details_recommend_layout should start CarDetailActivity with ucar_id_key "3001". Clicking the Corolla row should start it with "3003", and clicking the Lavida row should start CarConditionContrastActivity. Every one of these lookups uses the old short titles ("大众 速腾 2015款 1.4T 自动舒适型", "丰田 卡罗拉 2014款 1.6L", "大众 朗逸 2016款 1.6L") and the old ids. The stub data the activity reads probably now has fuller titles and the ids 30002 and 30003. This is a test-only fix, so the expectations must follow the fixture.

I am changing the expectations and leaving the stub alone because the fixture now reads as the intended data, and no production code changes. The helpers shows and row probably match on exact or contained text. That makes the full titles safer: "丰田 卡罗拉 2014款 1.6L" alone could match more than one row, and the longer title avoids that ambiguity. The Lavida title changes in both year and trim. The Sagitar changes from 2015 舒适型 to 2016 豪华型. I must copy these exactly as they appear in the stub, and I should check there to be sure.

The tests should still check three things: which activity is launched, the exact ucar_id_key extra for the lead's own car and for the recommended car, and that the comparison screen opens. The read-flag await and the rest of the comparison assertions stay as they are. Other tests that use the same stub titles may need the same update, and that still needs a look.